The 3D customization panel decides whether to show and store nudge values in millimetres by comparing the current unit type against a bare literal 3. That number carries no meaning for anyone reading the code, and it silently breaks if the unit-type numbering ever changes. I want the millimetre checks in the nudge X/Y/Z save logic and in the refresh that sets the unit labels to refer to the metric-millimetre unit type by name. The panel's behaviour should stay the same.

Right now the panel calls MeasurementUtility.getCurrentUnitType() and tests it against the literal 3 in four places. Three of them are in the save path, where the raw spinner text for nudge X, Y and Z is divided by 25.4 to turn millimetres back into stored inches, and the other values pass through unchanged. The fourth is in the refresh code, which sets nudgeXUnitLabel, nudgeYUnitLabel and nudgeZUnitLabel to "mm.". The comments around the Y and Z checks already say that this branch means millimetres, but the condition itself never says it. So the meaning lives only in the comments, and it depends on 3 continuing to be the millimetre code.

I plan to swap each literal for MeasurementUtility.DECIMAL_METRIC_MM_UNIT_TYPE. I still need to check that this constant exists on MeasurementUtility and that its value is 3, because if it doesn't match, this becomes a behaviour change instead of a rename. I could introduce a local constant in the panel, but a second source of truth would drift from the utility that actually defines the unit types, so referring to the utility's own name is better. I will change all four sites together. If the save and refresh checks disagreed, the panel would show mm while saving inches, or the other way round, and the stored values would be scaled wrongly.

The arithmetic and the parsing stay exactly as they are, including the fact that a non-numeric spinner value will still throw in Double.parseDouble. A test should set the unit type to millimetres, enter 50.8 in a nudge spinner, and check that the stored value is 2.0 and that the labels read "mm.". A second case should set a non-mm unit and check that the stored value equals the spinner text unchanged.